The DAO layer now uses a uniform naming scheme: generic insert, find, get and delete method names, with the speakers DAO reached through a function call instead of a property. The local speakers data source still uses the old names, so the project no longer builds. It should compile against the current DAO and keep its existing behaviour for deleting, saving and fetching speakers.

Right now `LocalSpeakersDataSource` reads `appDatabase.speakersDao` as a property and calls `deleteByAdvisor`, `insertSpeakers` and `getByAdvisor`. Those names no longer match the DAO. I'll switch to calling `speakersDao()` and use `deleteByEventId`, `insertAll` and `findByEventId`. I could add the old names back as aliases on the DAO instead, but the other repositories (agenda, poll, survey) are moving to the same generic vocabulary, so I'd rather keep one naming scheme. I'll leave the surrounding structure alone. The disk-executor runnables, the save order (clear "0", clear "1", insert, then `onComplete` on the main thread) and the fetch hand-off to the main thread all stay as they are.

Two things need a look. First, the `isAdvisor` value, which is "0" or "1", now goes to a method named for an event id. I need to check that the DAO query still filters on the column that holds those flags. Second, fetch calls `speakers.isNotEmpty()` directly. If `findByEventId` now returns a nullable list, the way `findSessionsByIds` appears to, this call needs handling. Tests should pin down three things: save clears both groups before inserting, fetch returns only the requested group, and delete removes only that group.